The search screen's callback classes no longer fit the fragment and view model they work with. They still reach the view model through a getter, treat the fragment's view binding as always present, and pass arguments by parameter names that have since been renamed, so this part of the app does not build. The callbacks need to work against the current fragment and view-model APIs and be declared as ordinary Kotlin function types. What each callback case does must stay exactly the same: same views touched, same order, same conditions.

SearchFragmentLambda is one class standing in for many callbacks, picked by caseIndex. It casts the incoming value to the type each case expects. Case 0 toggles the progress view between VISIBLE and GONE. Case 5 shows the results state and then sends the query to the view model. Case 6 clears the search bar, hides the empty page, scrolls to top, and reloads previous searches only when the adapter holds none and the searched keyword is not blank. Cases 7 and 9 set the bar text without firing watchers and then report the selection once the keyboard is closed. Case 8 removes an entry. The fallback case runs search-as-you-type only when the fragment is resumed and the text is not blank. Several cases call fragment.getSearchViewModel() or fragment.binding as if the binding were non-null, and use named arguments such as searchText, keyword and text.

Those call sites broke because the fragment and view model moved on. The fragment probably now exposes searchViewModel as a property and holds binding as a nullable field. Because the calls use named arguments, the renamed parameters also have to match: text for onSearchAction and onSearchAsYouType, keyword for the search bar's setTextWithoutTriggeringWatchers, and term for onSearchSelected. PartnerSearchFragment also passes text to onSearchAsYouType, which suggests the rename covers that path too. I still need to check the declarations themselves. SearchSelectionAction needs the same property access and its new argument name.

For the binding I use a non-null assertion rather than a safe call. These callbacks assume a live view. A safe call would quietly drop a progress toggle or a search-bar update, while the assertion keeps a call made after the view is destroyed loud. I also declare the supertypes as (Any?) -> Unit and () -> Unit instead of spelling out kotlin.jvm.functions.Function1 and Function0. They are the same interfaces, but the short form reads as Kotlin and matches HandleErrorCoroutine, which now implements a suspend function type with an override of invoke. The bodies stay as they are, apart from the renamed members and the binding assertions.

A test should call each caseIndex and pin its behaviour. Case 0 with true and false should give VISIBLE and GONE. Case 5 should call showResultsState before onSearchAction with the query. Case 6 should reload previous searches only for an empty adapter and a non-blank keyword. Case 8 should update both the adapter and the view model. The fallback case should do nothing when the fragment is not resumed or the text is blank. A value of the wrong type should still throw.